This click handler still relies on the project's own `common.Unit` and `functions.Factory` types. It also reads statics as plain Java fields: `AdLandingPage.onCompleteAction` and `PlayerActivity.playingItem`. Those classes are now Kotlin, or are used together with Kotlin code, so these references no longer match how the members are exposed. The handler needs to compile and keep the same behaviour against the Kotlin-facing APIs.

The handler picks a branch by kind. In the HomeFragment branch it reads `AdLandingPage.onCompleteAction` as a static `Factory<Unit>` and then launches the ad landing page. In the PlayerActivity branch it reads `PlayerActivity.playingItem` as a static before calling `playPrevious(true)` and logging "click_previous". Both reads assume Java-style static fields and the custom functional types. Other code is moving to the Kotlin standard types: `AdapterFactory` now implements `Function0<Object>`, and `UrlManagerActivity.dpadKeyHeld` is read through `Companion.getDpadKeyHeld()`. So these references have to follow. Otherwise the project won't compile once `Factory` and `common.Unit` go away.

I swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The `onCompleteAction` value probably lives in a companion object, so I reach it through `AdLandingPage.Companion.getOnCompleteAction()`. `playingItem` I read through `playerActivity.getPlayingItem()` on the instance the handler already has. That assumes the property is now an instance member, which I still need to confirm in PlayerActivity. Neither local is used afterwards, so behaviour doesn't change as long as the getters have no side effects. A test should check that the kind-2 click still calls `playPrevious(true)` and logs the event. I still need to review the other callers of `Factory` and these statics.